Screens across the app read saved values (user ID, filters, settings, session counters, the cached user) through a helper called `getString2`. The "2" suffix is unclear and suggests a variant of something else. Readers can't tell whether it is the right accessor. Every caller, including the Filters screen, should use one plainly named accessor, with no change in what the screens read or send.

Right now `loadFilters` reads `nearbyDistance`, `industries`, `positions` and `skills` through `Mirinex.getString2`. A missing value comes back as the literal string "null", and the code compares against that. The save path builds the `settings/` URL from `getString2(context, "userID")`. `Settings`, `MainActivity`, `MyProfile`, `FillProfileActivity`, `MyProfileFragment` and `UploadCallback` call the same helper. So the change is a project-wide rename to `Mirinex.getString`, not a fix in one screen.

Inside `Mirinex`, the renamed method must keep its exact behaviour. The main point is that it still returns "null" when nothing is saved, because `loadFilters`, the `Settings` "false" check and `MainActivity`'s first-run session logic all depend on it. I also need to check whether `Mirinex` already has a `getString` with the same signature that would clash. Every remaining caller has to move together, or the build breaks.

A test should pin down two things. With nothing saved, the Filters screen still highlights the "would be nice" option. The settings request URL still ends with the stored user ID.